The purchase dispute view model no longer lines up with the shared code it relies on. The date and amount formatting helpers, the consultation client holder, the card service's sorted card list and the contestation mail call now have different names and labels, so the screen cannot be built and the dispute flow is stuck. Bring the view model back in line so a user can again pick a card, choose a reason and send the contestation mail. Nothing the user sees or sends should change, including dates, amounts and the fields in the mail.

Today `PurchaseDisputeViewModel` imports `formatDateToString` and `toPrintableAmount` from `common.ext`. It reads the consultation client through `ConsultationClientHolder.peekInstance()` and loads cards from a `sortedCardList` property on `cardService`. It calls `mailRepository.sendContestationMail` with named arguments such as `userMail`, `reasonType`, `reasonMotif`, `lostCardDate` and `attachments`. Related callers like `CeilingIncreaseViewModel` and the reason fragment are being moved to new names in the same pass (`email`, `files`, `getKoinScope()`), so the shared APIs have probably moved as well. This file now points at names that are no longer there. The cause is drift between the caller and what it calls, not a fault in the logic, so the fix is to adjust the calls and leave the flow alone.

I use the helpers where they now live. `formatDate` comes from `common.core`, still called with `FORMAT_DD_MM_YYYY` on each operation date. `formatAmount` comes from `common.ext`, applied to each amount in the "montant" list. `cardService.getSortedCardList()` replaces the property, and the `singleOnIo()` chain after it stays as it is, so it must still return a `Single`. I don't wrap the new names in local aliases or keep the old ones around. That would hide the move and leave two ways of doing the same thing.

The mail call carries the most risk. Named arguments let the compiler catch a wrong name, but not a value passed to the wrong parameter. I map them by meaning. The email and names go to `email`, `lastName` and `firstName`. `accountNumber` keeps its value. `reasonData.type` becomes `operationType`. `mistakenMotif` goes to `capFraudType` and `mistakenMotifOption` to `disputeReason`. `otherValue` becomes `otherMotif`, and the expiry goes to `cardExpirationDate`. `oppositionData?.stealDate` goes to `transactionDate` and the attachment list to `files`. The pairing of `capFraudType` with the mistaken motif and of `transactionDate` with the steal date is the part I most want to check against the repository's docs or the mail template. A swap would compile cleanly and send wrong data. `cardId`, `internetId` and `operations` keep their labels.

The holder change has one edge case. `isNotFraudCase` promises that a missing client or no dispute yields true. `peekInstance` suggests a read that creates nothing, while `getInstance` may create a holder on first use. I need to confirm that `getInstance` still gives a null `consultationClient` when nothing has been consulted. The `?.type` chain then still short-circuits to true. The empty account number guard before the mail call stays as it is, so an empty number still goes to `errorSubject`.

Tests should check that `isNotFraudCase` returns true with no client set and false only for a cancellable client with a fraud dispute. A fake mail repository should receive each reason, date and attachment field under the parameter that matches its meaning. The built HTML lists should show dates in day/month/year form and amounts formatted, one item per selected operation, in the same order. The new reason rules test covers the earlier step. These tests pin down the hand-off into the mail.